The parameter names on two public ad-loading methods in AdManager are misleading. In showBanner, `bannerFlag` actually receives a banner ad unit ID, and `adEventListner` is misspelled. In loadNativeAd, `placement` and `slotKey` do not say that they are an ad unit ID and a layout ID. Rename them so the signatures and Javadoc match what callers really pass. Behaviour must not change.

Right now showBanner takes a String called bannerFlag. The Javadoc already says "pass banner ad id", and the method passes that value straight to AdSession.loadBanner as the ad ID. The name suggests a toggle, which is wrong. The callback parameter, adEventListner, is misspelled. loadNativeAd has the same problem. `placement` is the ad unit ID handed to AdSession.loadNativeAd. `slotKey` is the int given to ForwardingAdListener, where each loaded ad is paired with it before it reaches the listener, so it is really a layout ID. I'll rename these to bannerAdId, callback, adUnitId and layoutId. I'll update the @param tags and the inline comment that mentions slotKey in the same edit, so the documentation doesn't drift from the code.

Java parameter names are not part of the method signature. Callers and any overrides are unaffected, and the calls into AdSession and ForwardingAdListener keep the same argument order and values. That includes Boolean.FALSE and mode 0. No other file needs to change. Because this is a pure rename, I don't need a new test. Existing behaviour checks for banner and native loading should still pass, and the main thing to confirm is that the project compiles and the Javadoc @param names match the real parameters.